When the home screen loads without an Internet connection, the user should see a "Please check your Internet connection." message and a refresh button to try again. Today the message is not shown reliably, because it is raised from the background work. The refresh button is also hidden again once loading finishes, so an offline user has no way to retry. The message and button should appear while offline. Once a refresh succeeds with the connection back, the list should fill and the button should go away.

In HomeFragment, LinkList is an AsyncTask whose doInBackground handles the offline branch itself. It calls Toast.makeText and sets rButton to VISIBLE, both on the background thread, where touching the UI is not allowed. It then returns null. onPostExecute dismisses the progress dialog, notifies the adapter, shows the list and always sets rButton to INVISIBLE. So even when the background code does manage to show the button, onPostExecute hides it right away, and the offline user never keeps a retry button.

The fix is for doInBackground to report what happened and leave the UI alone. I change the result type to Boolean. The offline branch returns false and the normal path returns true. In onPostExecute, when the result is false, I show the toast and make rButton visible, then return early before the line that hides it. Otherwise the button is hidden as before. The dialog dismissal, notifyDataSetChanged and showing the list still run in both cases. I could use a member flag set in the background instead, but the task's result is the natural channel and keeps the thread handoff clear. One edge case: a JSONException is caught and only printed, and that path still returns true, so it is treated as online and the button hides.

The test should start the activity with no active network and check the toast text, an empty list and a visible refresh button. Clicking refresh while still offline should give a second toast and leave the button visible. After restoring the network, another click should fill the list and make the button INVISIBLE.